The local result variable in `ImageUtilsKt.rotatingImageView` is called `bitmap1`. That name says nothing about what it holds and is easy to confuse with the `bitmap` parameter in the recycle check. It should get a descriptive name, with behaviour left exactly as it is.

`rotatingImageView` builds a rotation `Matrix` and tries `Bitmap.createBitmap` with it. It swallows any `OutOfMemoryError`, falls back to the input when the result is null, recycles the input only when it differs from the result, and returns the result. The local holding that result is named `bitmap1`, right next to the parameter `bitmap`. The identity test `bitmap != bitmap1` is where a slip would recycle the bitmap being returned, so the near-identical names are a real readability hazard. I'm renaming the local to `rotatedBitmap` everywhere in the function and changing nothing else. The existing comments about angle 0 or 360 returning the same instance, and about OOM returning the unrotated input, stay as they are, because they describe behaviour I'm not touching.

I'm not changing the OOM fallback or how the identity check works. This is purely a rename, so any tests should still pass. At most, a test could pin down that when createBitmap hands back the same instance, the returned bitmap is not recycled. Other callers use the function's return value, not the local, so they are unaffected.